The text sticker test and the editor code refer to the sticker library through unclear one-letter names, such as the class `l` and the editor field `stickerSetting`. This makes the test hard to read and maintain. The test should check text stickers and the editor's current text sticker under clear, descriptive names.

Right now TextStickerTest waits until `editor.stickerView.getCurrentSticker()` is an instance of `com.xiaopo.flying.sticker.l`. It then asserts that the sticker is the same object as `editor.stickerSetting`. Neither name says what it is. The rest of the editor has the same problem: it calls library methods like `a(...)`, `i()`, `b(true)` and `d(...)`, and holds a static `stickerConfig`. I'm moving all of this onto readable names across the editor activity, the listeners and FontLoadCallback. That means `TextSticker`, `textSticker`, `selectedTextSticker`, `setText`, `resizeText`, `addSticker`, `setLocked` and `replace`. The test has to follow, because it reads the activity field directly.

In the test I import `TextSticker`, wait for an instance of it, and assert identity against `editor.textSticker`. The rest of the test keeps the same behaviour. The assertion should still pin down two things. First, the sticker FontLoadCallback creates is the one the view reports as current. Second, its text colour shows up in the rendered pixels. Other usages across the project probably still need a look so nothing keeps the old names.